On the store dynamics list, a pull-to-refresh started while a later page is still loading can leave the list wrong. The late page response can arrive after the list has restarted from page 1. It then gets appended to, or mixed into, the fresh results. A failed request also ends the refresh spinner but can leave load-more switched off or stuck in its loading state. The refresh should never interleave with an in-flight page load, and after a failure the list should be able to load more again.

Right now requestFirstPage turns off load-more, resets pageState, and asks the presenter for page 1 straight away. Turning off load-more only stops new page requests. A page-2 request that is already in flight still comes back, and whichever of the two responses lands last wins. The failure path is showToast, which only stops the swipe spinner. It never turns load-more back on, because only showDynamicList does that, and it never ends a pending load-more. So after a failed refresh the list can no longer page.

I don't want to cancel the stale response. Instead, if the adapter's load-more module reports isLoading when a refresh is asked for, I record a pending refresh and return. When the in-flight response arrives, either success in showDynamics or failure in showToast, a small helper checks the flag. If it is set, the helper clears it, calls loadMoreComplete to end the loading state, and re-enters requestFirstPage, so the restart runs with nothing outstanding. The helper must call loadMoreComplete before requestFirstPage. Otherwise isLoading may still be true and the refresh would defer again. Several refreshes during one load collapse into a single restart, which is fine.

On failure without a pending refresh, showToast should turn load-more back on and, if a load was in progress, call loadMoreFail so the user can retry. A test should hold back a page-2 response, trigger a refresh, then deliver page 2. It should check that the data from page 2 is dropped and that exactly one page-1 request follows. It should also check that a failed refresh leaves load-more enabled.